The backup settings' file actions are broken. Picking a document for "Export notes", for the notes restore, for "Back up media" or for "Restore media from a file" fails with an IllegalArgumentException saying the kind "waits". Saving a job's status string fails the same way. Only the media zip step works. I want all four actions to run as background file jobs using the picked document, and I want cancelling the picker to do nothing. A media restore should put the backup's files into the device relay's Blossom folder, and it should fail with a clear message when nothing could be restored. Today users cannot back up or restore at all.

Right now BackupMenuAction.invoke switches on its kind byte, and only kind 4 does real work: it zips the relay_data/blossom folder into the given file and returns 0. Every other kind reaches the default branch and throws an IllegalArgumentException. The comments there say kinds 0 to 3 wait for ContextHolder.runFileOperation and ExportCallback, kind 5 waits for ErrorMessages.show, and the default kind waits for ContextHolder.store. Those pieces now exist. ContextHolder gains a runFileOperation companion method, a store that writes the status flow, lastRuns, and a MainScope. So the fix is to give each kind its real body and stop throwing.

Kinds 0 to 3 are launcher results, and the value is the picked Uri or null. A null Uri means the user cancelled the picker, so I start nothing and still return Unit. That is why the header comment should say launchers return Unit, and the file needs the kotlin.Unit import. For a non-null Uri I call runFileOperation with the host, a progress message and a final message. Exports pass the Uri as targetUri and null as sourceUri, and restores do the opposite. runFileOperation chooses its failure formatter from whether sourceUri is set, so that order matters. Restores use RestoreFailMessage, and exports use "Export failed (code …)".

The success step is an ExportCallback of kind 0 or 1 for the two exports, so the notes card and the media card record their last run. The restores pass null there. The trailing ints (72, 36, 88, 116) are the default-argument flags, which runFileOperation says it never reads.

For the media kinds I considered writing separate work-step classes. Instead, kind 2 passes a fresh BackupMenuAction(host, 4) as the work step, and kind 3 passes BackupMenuAction(host, 5). The zip and unzip stay in this dispatcher next to each other. Notes export and restore use ModelMapper kinds 13 and 14 as their work steps, and that class probably needs a look to confirm those kinds handle the temp file.

Kind 5 mirrors kind 4. It null-checks the file through getClass() and builds the same blossom path under getFilesDir()/relay_data. It then calls MediaFileUtils.unzipVerified and judges the ImportResult. Any restoredCount above zero counts as success, even if some entries failed. If nothing was restored and failedCount is above zero, the message is "No media in this backup could be restored". If both counts are zero, it is "No media files in this backup". On success the step returns 0. On failure it calls ErrorMessages.show, which throws an IllegalStateException, and the file job then shows that as its "Error: ..." status. So although the result local starts as null, the failure path never actually reaches the return.

The default kind saves a status string. I cast the value to String, so a wrong type throws ClassCastException before any save. I pass it to host.store.save, which sets the status flow, and return Unit. runFileOperation also returns early while host.busy is true, so a second tap during a running job is a no-op. That behaviour lives in ContextHolder, not here.

The test should drive the real route. It opens settings, taps Backups, checks the route is settings/backup, taps "Restore media from a file", and answers the ACTION_OPEN_DOCUMENT request with a registered content Uri. That Uri serves a zip holding one entry named by the blob's SHA-256. The test should then check that the blob lands in the blossom folder under relay_data. It should also cover the empty-zip case and its "No media files in this backup" status, and check that a cancelled pick starts no job.